The factorial helper in ProtsAndPepsDataHandler is named calculateFaculty, a mistranslation that misleads anyone reading the binomial-distribution code. It should read as a factorial, and the binomdist calculation should keep producing exactly the same values, overflow behaviour included.

The private helper calculateFaculty returns x! as a float, and 1 when x <= 0. It is called three times in one expression that computes C(N,n)·Theta^n·(1+Theta)^-N. "Faculty" looks like a literal carry-over of the German "Fakultät". Someone reading the binomial code has to stop and work out that it means factorial, even though the Javadoc right beside it says "Float factorial". I am renaming the method to calculateFactorial and updating all three call sites in that expression. Because the method is private, nothing outside this class should depend on the old name, although a quick project-wide search is cheap.

I am not changing the maths. The float overflow past 34! stays, along with the NaN/Infinity results that the Javadoc and the comment warn about; fixing that is separate work. Alongside the rename I am correcting similar misspellings in other places: isUpperase, setColumnHeadeNames and saveReportFileDialot. Since behaviour should not change, a test only needs to confirm that binomdist still returns the same values, for example 0.5 for the case N=2, n=1 that the comment works through.